In the dashboard list of users' tasks, ticking a task's checkbox does not stick. Once the row scrolls off-screen or the list redraws, the tick and the yellow highlight disappear, and the screen hosting the list cannot tell which tasks are ticked. Each row's checked state should persist while the list is shown, its highlight should come back with it, and the selection should be readable by position.

Right now getView in AdapterUsersTasks binds each row from the HashMap (avatar via MyVolley, description into the text view) and attaches a click listener to the `dashtask` CheckBox. That listener only changes the row's look, such as resetting the parent's background when the box is unchecked. The adapter never stores whether a position was checked. When a row is rebuilt, the CheckBox comes back unchecked, the highlight is gone, and nothing outside the adapter can find out what the user selected.

I'll keep a SparseBooleanArray keyed by position as the single record of selection. The click listener writes the box's new state into it. getView calls setChecked from it right after finding the CheckBox, and reapplies the `yellow_selected` background to the grandparent view when the box is checked. A sparse array fits better than a parallel list or a flag inside each HashMap: unset positions default to false, and the row data stays untouched. A public isChecked(position) lets the activity read the selection. I still need to check whether rows are reused through convertView. If they are, an unchecked row may also need its background reset explicitly. Keying by position also assumes the list isn't reordered while selections are held. A test should tick a row, scroll it away and back, and confirm both the tick and the highlight return. It should also confirm isChecked tracks ticking and unticking.